The ad session accessors have names that don't match what they return or do. Playback events go through setAdParameters. The click-through URL comes from getVideoUrl. The overlay and companion lists sit behind getImpressionUrls and getErrorUrls. Callers like the playback listener read as if they do something else, which invites misuse. The session's API should say what it actually does, and every caller should be updated to match.

In the playback listener, resume, pause and complete are reported by calling setAdParameters with an event string. Nothing about that name says "fire tracking for this event". The focus-regain check resumes the ad when resumeAdOnFocus is set and any one of several conditions holds. Two of those conditions are null-or-non-empty checks on getImpressionUrls and getErrorUrls. Elsewhere those same values gate onImpression and onThirdQuartile, and getErrorUrls also sits beside a version parse. So they behave like overlay and companion data, not URL lists. The controller already admits its getter names don't match the parser calls they forward to. The fix is to rename the accessors after what they return or do: trackEvent, getOverlayItems, getCompanionButtons, getClickThroughUrl, getMediaWidth/Height, and so on. I'm not wrapping the old names in aliases, because that would keep the misleading API alive.

Behaviour must not change. The resume condition keeps the same shape, and each null check still comes before its isEmpty, so short-circuiting still avoids a null dereference. Everything else has to follow: AdPlayer, the error listener, the click dialog listener, and probably other callers that still need a look. A test should check that each playback callback fires the same event string as before and that the focus-resume decision is unchanged across null, empty and non-empty lists.